In the report filter forms, when a user empties a required date field by hand (select all, delete, tab) and presses Filtrar, the form refuses the filter. The refusal should leave the field empty so the user sees what is missing. The field should not quietly refill with its default date, which hides the error.

In CcDateItem, only clearValue keeps a date empty. It swaps the item's getDefaultValue for one that returns null while the form still holds the values it had when cleared. A date item with no value takes its default again, and the form empties and refills it at each redraw, for example after validation fails. A date the user erases by typing never goes through clearValue. So on the redraw that shows the "Fecha Final Avoca" error, the item probably picks up its default date again. I want to move the default-suppressing JSNI into a private helper, sinPredeterminado. clearValue becomes plain Java that calls it and then super.clearValue. A ChangedHandler added in the constructor calls it whenever the new value is null. Because the suppression is keyed to the current form values, a new record still starts at the default.

The test needs to pin the user path, not the API path. In InformesTest, I open "Informe de avoca conocimiento", select and delete fecha_fin_dateTextField, then tab out and click Filtrar. I then wait for the formTitleError label that mentions "Fecha Final Avoca" and assert that the input's value is still an empty string. After that I close the tabs, so the existing report loop starts clean.